The picture editor's "add text" screen no longer builds against the rest of the project. The shared edit history has moved to a utilities package and now exposes its step list under a different name. The ad base activity and the list adapter have also changed how screens supply their layout, switch ads off, load banners and register item clicks. The graffiti screen is being brought up to date, so the text screen needs the same treatment. Both editors should read and write the same step history, and the editor tests should be able to exercise them.

Right now `WrittenActivity` imports `EditHistory` from the `permission` package. It shows `EditHistory.bitmaps[currentStep]` in the `BeautifyImageView`, and on confirm it trims and appends to `EditHistory.bitmaps`. It declares its layout and turns ads off by overriding the `layoutId` and `isAdEnabled` properties. It calls `loadBanner` with the ad layout and container, and it hooks the font and colour lists up through an adapter method called `Y`, whose purpose is unclear from its name alone. None of this matches what the rest of the project now expects. History lives in `tai.love.affair.util.EditHistory` as the `PICTURE_EDIT` linked list. `GraffitiActivity` is moving to overriding `getLayoutId()` and `isAdShown()` as functions and to calling `loadBanners`. The adapters are wired with `setOnItemClickListener`, and the lambda signature stays the same: adapter, view, position.

I'll apply exactly the same renames here that `GraffitiActivity` gets, so the two editors stay parallel. I could keep a `bitmaps` alias in the history class to shrink the edit, but that leaves two names for one list. It would also hide which screens still use the old spelling. I'm not doing that. The history holder should have a single public list that the editor host, both sub-editors and the test all reference directly. The new `EditorTest` already reads `EditHistory.PICTURE_EDIT` as its `steps`.

The behaviour must not move. On confirm, the loop runs `j` from 1 until `PICTURE_EDIT.size - currentStep`. It removes `size - currentStep - 1` entries from the end, which leaves indices 0..currentStep. The edited bitmap is then appended as the next step. The existing comment's example still holds: size 4, step 1 removes two and the result becomes step 2. The early close when there is no valid step stays as it is, and so do `setResult(Activity.RESULT_OK)` and `finish()`. Sticker click and delete listeners, font loading from `fonts/`, and colours from `EditHistory.colors()` carry over unchanged. Only the list's name and the listener method change.

Other callers still need a look. `PictureEditActivity` and any remaining screen that imports the old `permission.EditHistory`, touches `bitmaps`, overrides the old ad properties or calls `loadBanner` or `Y` probably need the same update. Otherwise the module won't compile. The Java side is getting similar renames, such as `PermissionHelper.request` and the topbar calls, so I should check those sites too.

A test should open the editor on a real picture and wait for the history to hold its first step. It should launch the text screen from the host, add text and confirm. It should then check that a new step was appended after the current one and that any later steps were dropped. It should also check that cancelling leaves the history untouched and returns no OK result.